Coroutines across the app get their lifecycle scope through a shared scope-provider helper whose entry points go by many different names (scopeFor, scopeOf, provide, getScope, lifecycleScope). The purchase-option click should launch in its owner's standard androidx lifecycle scope, so cancellation on destroy is clear and consistent.

Today the purchase case of ViewAction's dispatch casts the receiver to a BoundHolder and launches PurchaseFlowCoroutine through ScopeProvider.scopeFor(holder.productId). I can't tell from the call alone what scopeFor returns. The same helper is reached under several different names elsewhere, which makes it hard to tell whether every caller really gets a lifecycle-bound scope. The field name productId is unclear for something passed as a scope owner. It has to be a LifecycleOwner for the androidx extension to accept it, so I need to confirm its type.

I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly and keep the launch arguments and the coroutine's constructor arguments unchanged. I'm not adding yet another wrapper. The same swap goes into the other launch sites: PreviewBinder, SettingsActivity.onStart, ClickHandler, ClickDispatcher, ActionClickListener, WorkTask and the rest. ScopeProvider also holds a flag that PreviewBinder reads, so that flag probably has to stay available. A test should check that the purchase coroutine runs in the owner's lifecycle scope and is cancelled when that owner is destroyed.